When a customer is looking at the detail screen of one reserved wash and a cancel push arrives for a different order, the app still opens a cancel-info screen. That screen is built from the order currently on display, not from the order that was cancelled. The user sees a cancellation notice for a wash that was not cancelled. The detail screen stays underneath. Cancel pushes for other orders should leave the current screen alone. The cancel-info screen should open only when the push concerns the order being shown.

In the cancel receiver, both "U_WASH_CANCELD" and "U_WASH_RESERVED_CANCELD" build intent3 without any condition. It points to the employee-side info activity when order.isCancelRequestConfirm() is true and the user-side one otherwise. The code fills in order.getOrderNo() and starts the activity before it checks anything. Only after that does it compare orderNo with the broadcast id, ignoring case, and only finish() sits inside that check. So any cancel broadcast, even one for another order, opens an info screen for this order. The comment in that spot describes this as intended.

The fix is to move the whole intent-building and startActivity block inside the existing orderNo.equalsIgnoreCase(id) branch, so opening the info screen and finishing happen together or not at all. I keep the case-insensitive comparison and the isCancelRequestConfirm() choice of target screen as they are. I also rewrite both comments, the one above the receiver and the one in the case, so they say the screen opens only for the current order. Adding a separate early return for a mismatched id would also work, but it would split one decision into two places. One condition covering both effects is easier to read.

For a mismatched id nothing happens now. The screen neither navigates nor finishes, which is what a push about another order should do. A test should start the detail screen for one order and wait until it has loaded. It should then send "U_WASH_RESERVED_CANCELD" with a different id and assert that the foreground activity is still this one and that it is not finishing. The matching-id path probably deserves its own check too.